The test for splitting a page's text into named regions does not use a real PDF. It feeds hand-made points straight into the writer and calls the flush step itself. So nothing checks that text taken from an actual page ends up in the right region. That is the part users depend on: page coordinates, glyph positions and the writer's own page handling. The test should build a small real page with text in known places and check that each named region returns only the text inside it, while text outside every region is dropped.

Today `textIsSplitIntoNamedRegions` builds a `PageLayoutWriter` with a "top" and a "bottom" rectangle. It starts the document on the page wrapper (the class `u57a1u7396`, whose name is unclear) built from an empty `PdfDictionary`. It then pushes `CoordinatePoint`s into `renderRegion` by hand and calls `flushPages` itself. That checks the bucketing logic alone. The engine underneath now passes work to PDFBox's `PDFTextStripper`: `startPageWriting` processes `page.getPage()`, and each glyph reaches `renderRegion` through `processTextPosition`, using the top-left origin. The wrapper now has to carry a real `PDPage`, so an empty dictionary no longer gives the stripper anything to read.

I build a 200 by 200 page in a `PDDocument` and write three strings in Helvetica 10. "Top words" sits at baseline y=180 and "Bottom words" 160 points lower. "Outside" is moved to x=150, well to the right of both regions. The regions are given in top-left coordinates: "top" at 0,0 sized 100 by 50, and "bottom" moved to y=150. That way the flip from PDF's bottom-left origin is exercised: text near the top of the PDF must land in "top". Both strings are short enough to stay inside the 100-point width. Starting the document with the wrapped page should probably run extraction and the flush on its own, so the test no longer calls `renderRegion` or `flushPages` directly. I still need to confirm that `startDocument` really drives the stripper.

The test should pin down the exact strings "Top words\n" and "Bottom words\n". That proves that whole words come through with spaces, with one line per region, and that "Outside" appears in neither. The old explicit point at x=100 on the right edge goes away. If edge handling matters it needs its own test. The document is closed with try-with-resources so the test leaks nothing.